The unlink warning screen is out of step with the shared smart-home code that the other screens already use. The base activity, the endpoint model, the session data and the presenters have been reworked, and this screen still calls the old members, so it no longer builds. The unlink screen needs to work against the current APIs again. Removing a device or revoking a speaker must target the specific endpoint by its id, not a device type. The flow should otherwise stay the same: choosing the unlink path, saving and restoring the device, logging the action, and closing the screen.

Right now `UnlinkActivity` serialises the device through `description`, both in `start` and in `onSaveInstanceState`. It returns its layout by overriding `getLayout()` and reads `sessionData.linkedDevice` to decide whether the session is a lumi one. When the user confirms, it asks `smarthomePresenter` for an authorization URL for that linked device. If there is no such device, it sends the parsed device's `deviceType` to `homeManagerPresenter.onItemSelected` for a speaker, or to `onNameEntered(null, …)` for anything else. After logging, it falls back to `actionStore.buildUpdateQuery` if the insert returns -1, then calls `filterSmartHomeManagement()` and finishes.

The shared pieces these calls rely on have moved. Sibling screens such as `DeviceDetailActivity` now declare `override val layout: Int` with a getter, and they read session state through fields like `endpointMap` and `manufactureExtras`. So the base class probably expects a property now, not a method. The endpoint's raw form is `rawString`, the session's linked manufacturer is `manufacture`, the store's helper is `buildUpdateSql`, and the presenters offer `revokeSmartSpeaker` and `removeDevice`, which take an endpoint id. I'm updating this screen the same way its siblings were updated, instead of adding adaptor methods that keep the old names alive in the shared code.

Switching from `deviceType` to `endpointId` is more than a rename. A type can't say which physical speaker or device to remove, and an id can. Because of that, `revokeSmartSpeaker(current.endpointId)` and `removeDevice(null, current.endpointId)` are the calls I want. I'm also removing the `Launcher` name from the companion object. `UnlinkActivity.start(...)` still resolves, but any caller that wrote `UnlinkActivity.Launcher.start` needs a search. The final presenter call becomes `setLoading(true)`. The comment next to it says the management list is refreshed before the screen closes, so I still need to check whether that call actually triggers a refresh, or whether the comment should change.

Some edge cases need care. When `device` is null, `is_speaker` is false and `raw_device` is left out, so on restore the parser receives null. That has to keep working. The save and restore round trip only holds if the parser accepts `rawString` in the form the model now produces, so I need to check the parser side. If `sessionData.manufacture` is null, `lumiSession` stays false and the code goes down the device branch. The lumi check still lowercases `friendlyName` using the default locale.

A test should check that `start` stores `rawString` under `raw_device` and the correct `is_speaker` flag, and that saving and recreating the activity gives back an equivalent device. On confirm, a non-lumi session with a manufacturer should fetch the authorization URL. A `DeviceEndpoint` should reach `revokeSmartSpeaker` with its id, and any other endpoint should reach `removeDevice` with a null first argument and its id. A failed insert should run the SQL that `buildUpdateSql("unlnk_lumi_home")` returns.